Many fields and methods in the map code have names that say the wrong thing. The layer on/off switches are called `optionFlags`. The overview canvas is called `shortcutScreen`. The home and main menus are `menuScreen` and `nextScreen`. The flag that controls distance display is `showNames`. The selected-street fields read as route or highlight state. The search entry point is `handleStarKey`, which names a key instead of an action. The map tests repeat these names, so they read as if they check something else. I want names that match what each thing does, with no change in behaviour.

Today the tests show how far the names drift from the behaviour. Pressing '5' on the map flips entries 0 and 1 of `MapData.optionFlags`. The layers form writes entries 2 and 3 of the same array. Together that means the array holds one on/off switch per layer. `labelDrawnFlags[0]` becomes 1 once point 0 is painted, so it tracks drawn points, not labels. `showNames` is true while the '*' prompt is up and false afterwards, which fits distance display. `shortcutScreen` is the `MapCanvas` the tests call the overview. `highlightNameIndex` and `visibleRouteCount` hold the chosen street and how many streets are selected. `handleStarKey` opens the search box. Anyone reading these names is misled.

The cause is only naming, so I am renaming rather than adding comments. A comment next to `optionFlags` would not help the test reader who sees `assertTrue(MapData.optionFlags[0])`. Both the fields and their uses have to carry the meaning. The new names follow what the code does:
- `layerEnabled` for the layer switches
- `pointDrawn` and `streetDrawn` for the drawn markers
- `showDistance` for the distance flag
- `visibleIds` and `visibleCount` for the visible objects
- `selectedStreet` and `selectedStreetCount` for the street selection
- `overview`, `homeMenu`, `mainMenu` and `showSearch` on the midlet side

The byte constants need care. The `MODE_*` set (0 to 4) is used both as a list kind and as a selection kind, so one prefix cannot describe all five. I am naming each constant for its actual role: `LIST_CATEGORIES`, `LIST_VISIBLE`, `KIND_STREET`, `SERVER_CLASS` and `KIND_OBJECT`. Every numeric value stays the same. This matters because these values probably travel through stored state or `pendingAction`, and any shift would change behaviour. For the same reason the initial contents of `layerEnabled` stay `{ true, true, true, false, false }`. The message indices in the menu setup are also left exactly as they are.

The renames go well beyond the test class. In `MapData`, the load tables are renamed too, for example `roadNameOffsets` to `nameOffsets` and `nodeWeight` to `streetClass`. In the midlet, `currentList`, `screenMode`, `mainScreen` and `extraCategoryEnabled` become `resultList`, `pendingAction`, `resultForm` and `hasOnlineMenu`. In `MapFetchTask`, the clipping globals `clipLeft..clipBottom` become `clipX1..clipY2`. Those four hold the two endpoints of a line, not the edges of a rectangle. The `computeOutCode` parameters are renamed to `minX..maxY`, so the comment about comparing right and bottom coordinates finally matches the names. Every other class that touches these members, such as the loader and the canvases, probably needs the same edits. I still need to search the whole project for each old name to find them.

The risk is a missed reference, or a rename that lands on the wrong field. The compiler catches misses in Java sources. It will not catch a swap such as pointing `selectedKind` comparisons at the wrong constant, so I will check those by reading. String lookups or reflection over field names would also go unnoticed, and I need to check whether any exist.

The test updates should keep every assertion and only change identifiers. That way the suite proves behaviour is unchanged:
- the '5' toggling order of the first two layers
- `pointDrawn[0] == 1` after painting
- `showDistance` being true only during the prompt
- `selectedKind` equal to `KIND_OBJECT` after "show"
- the selected street being 2 with a count of 1
- every visible id carrying `0x2000000` in its high byte once layer 3 is the only object layer on

If all of these pass with the new names, the rename is faithful.